Picking an autocomplete prediction or a saved bookmark on the search screen should hand the chosen place on the same way a recent search does. Right now these two paths go through mismatched selection handlers, so a picked place may not be processed consistently.

`PredictionSelectLambda` currently launches `SelectPlaceLambda` with a prediction. `BookmarkSelectLambda` turns the bookmark into a `PlaceResult` and then launches a separate `SelectResultLambda`. The view model's `onRecentSearchSelected` now calls `SelectPlaceLambda` with a `PlaceResult`, so that handler is the one for places that are already resolved. A prediction is not resolved yet and needs a lookup first.

I will point the prediction path at a handler that takes the prediction and does the lookup, `PlaceSelectedLambda`. The bookmark path will use `SelectPlaceLambda`, since a bookmark is already resolved and recent searches use the same handler. Keeping one handler for resolved places is simpler than keeping a separate bookmark variant. `SelectPlaceLambda` probably also honours the pending bookmark label set by `beginAddBookmark`, but I still need to check that. Both launches stay in `viewModelScope`, so clearing the view model still cancels the job and `onResult` never runs. Tests should check two things: a bookmark pick delivers exactly `bookmark.toPlaceResult()` to `onResult`, and a prediction pick resolves the prediction before calling back.